The cookie parsing in ConnectSessionIdManager uses meaningless local names like strs1 and strs2. This makes it hard to see which array holds the cookies and which holds a key/value pair. I want clearer names so the code is easier to maintain. Behaviour stays exactly the same.

In the cookie parser, the cookie string is split on ";" into strs1. Each entry is trimmed and split on "=" into strs2. When strs2 has exactly two parts and the first equals COOKIE_KEY_NAME_CONNECT_SESSION_ID, the second becomes mConnectSessionId and the loop breaks. The names say nothing about their contents, so I will rename them to cookies and keyValue. That matches the same cleanup going on in the invite-parameter parsing and elsewhere in the project. I am not touching the logic. Tidying the redundant null checks on split results is tempting, but it is a separate concern and would blur a pure rename.

The edge cases must behave exactly as before: the first match wins, a value containing "=" is skipped, and with no match the previous ID is kept. These are what a test should pin down. For example, "a=1; connect_session_id=xyz" should yield "xyz", and "connect_session_id=a=b" should leave the old value in place. Because the variables are locals, nothing outside this method needs to change.